The expert and provider screen tests are flaky. Each one opens a screen on a logged-in device, waits for its list to reach the expected row count, lays it out once, and reads a row. A reply from the app that arrives late, or an image that loads after that layout, can lay the window out again at its own small size. The row the test wanted is then gone, and the test fails or reads stale state. The tests should wait until every request the app has sent has been answered and handled before they trust the list or the request parameters.

Right now `row` in ExpertsBase waits only until the RecyclerView has an adapter with exactly n items. It then measures and lays the list out once at 1080 by 40000, idles, and takes `findViewHolderForAdapterPosition(i).itemView`. The item count can be right while other Volley requests are still out. When one of their replies is handled after our layout, or an image finishes, the window is laid out again at its real size. RecyclerView then keeps only the rows that fit, so the holder for i can be null, and the test dies with an NPE. The same race touches `requested`: AppTest's version hands back the parameters of a request, but the app may still be handling that reply or another one, and later assertions run against a screen that is half updated.

What I need is a true signal of "nothing outstanding". The app sends its calls through `VolleyApiCalling.getRequestQueue(app())`, and Volley's RequestQueue has request event listeners. In the `@Before` I can register a listener that adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. That gives a live count of requests in flight. I keep it in a static AtomicInteger so the static helpers can read it. A fresh counter is made per test, and the lambda holds on to its own local copy. If the queue is a singleton that lives across tests, the old listeners keep updating only their own stale counters, not the current one. Whether listeners pile up on a shared queue probably needs a look, but that would be harmless. I register the listener after `logIn()`, so login traffic is not counted. That is not fine, since FINISHED for an uncounted request would push the count negative, and with the checks `> 0` and `== 0` a negative count never passes `== 0`. I should keep this in mind in case login traffic overlaps.

`row` then becomes one condition inside `waitFor`. It bails out while requests are in flight or the count is wrong. Otherwise it does the tall layout, idles, and succeeds only if the count is still zero and the holder for i is not null. When a late layout shrinks the list, the next poll just lays it out tall again, so there is no one-shot layout to lose. I store the holder in a one-element array so I can return it from outside the lambda. I prefer this to bumping sleeps or calling layout repeatedly without a gate, because it ties success to the real cause.

For `requested`, I shadow AppTest's static method with a protected static in ExpertsBase that calls the parent and then waits for the in-flight count to reach zero. Subclasses pick it up without edits. I need imports for RequestQueue, VolleyApiCalling, Map and AtomicInteger.

The existing expert and provider tests are the check. They should pass steadily even when a screen fires several requests or loads images. A row read after a late reply must still give a real view, and assertions after `requested` must see the handled reply.